The preview and campaign-upload code is hard to read and review. The template-variant helper uses joke names for its variables. The staleness checks that decide what to re-upload to MailChimp test bare numbers like 1, 2, 8, 0x10 and 0xf. The test-email request body has a class name that says nothing about its purpose, and a bitmap helper is called just "decodeStream2". Other screens have similar unclear names. I'd like these read as what they are, with no change in behaviour: the same template ids, the same upload steps, the same requests sent.

The upload flow in plantDownstreamCampaign builds an int `stale` and tests it with literal masks. From the comments and the branches, I read bit 1 as the image, 2 as the logo, 4 as text content, 8 as the template id and 0x10 as recipients. 0xf gates the content post. After a fresh postCampaign, `stale` is set to 10, and a comment has to explain that this means bits 2 and 8. The template helper blackMagic does plain arithmetic. It takes the offset of the base id from 3000000, counts missing parts (1 for no button, 2 for no logo) and, when any part is missing, returns 3000004 plus three times the offset plus that count. The names genesisIndex, theHamiltonMultiplier, countdownToRapture and euclidsLastWill hide all of that.

I'll give the helper and its locals names that match the comment: toVariantTemplateId, firstTemplateId, variantsPerTemplate, missingParts, baseTemplateIndex. I'll also move the stale bits into named constants on SnapBean. That class owns the comparison producing the mask, since `stale = snapBean.equals(beanFromPrefs)`, so the names belong next to it. A combined content constant will replace 0xf. The fresh-campaign case then becomes the OR of the logo and template-id constants, and the value stays 10. Local constants in PreviewActivity would also work, but then the meaning of each bit would sit apart from the code that sets it. The values must be exactly 1, 2, 4, 8 and 0x10, with content equal to 0xf. I still need to check that SnapBean's equals sets bits using those same meanings.

Some other renames go with this. HateJson becomes SendTestRequest. The request is probably serialized by field name, not class name, so the JSON should not change, but I'll confirm that the class has no annotations or adapters tied to its name. BitmapMagic.decodeStream2 becomes decodeStreamWithSampleSize, which is what it does given the inSampleSize argument. It is called here and in DetailsFragment, and both call sites need updating. The `(float)` cast on recipientsView.getY() is redundant because getY already returns a float, so the division and rotation stay the same.

The neighbouring files get the same treatment. DetailsFragment's one-letter argument locals get real names, and a needless View cast and a throwaway dialog variable go away. getTitleForCampaignEditText is really a getter for the text, so it becomes getTitleForCampaign, and DetailsActivity's four callers follow. In SocialActivity, a Twitter intent is misnamed fbIntent, and a local carries a field-style m prefix. The literal extra key "FeedbackActivity.ExtraFeedbackSmiley" should come from a constant on FeedbackActivity. I need to make sure that constant holds the same string FeedbackActivity uses when it puts the extra, or the rating prompt will quietly stop appearing.

For edge cases, the template mapping must not change at all. With no missing parts, the base id comes back unchanged. An empty button title and a null or empty logo string both count as missing through TextUtils.isEmpty. The order of the upload steps matters and must stay as it is: the image before the patch, and the logo and template before the content post. The comments explain why, so I'll only touch the comment that spoke of the literal 10.

A test should pin down toVariantTemplateId for a couple of bases. For 3000000, no button gives 3000005, no logo gives 3000006, neither gives 3000007, and both present gives 3000000 back. For 3000001, no button gives 3000008. A second test should assert the numeric values of the stale constants, including that content equals 0xf and that logo OR template id equals 10, so a later edit to the constants can't silently change which uploads run.